Reply-visibility updates in the auto-reply item, and LiveData-style updates across many view models and screens, go through an opaque method called `bgdc`. Nobody can tell from the name what it does. These calls should use the standard, readable `setValue` so the code is clear to maintainers.

In AutoReplyItemViewModel, picking a reply hides the reply panel. For ChatSettingsViewModel and GroupChatFragmentVM alike, this happens by calling `bgdc(View.GONE)` on `viewModel.replyVisibility`. The name `bgdc` is unclear. The same call shows up throughout the project on observable fields: camera badge state, input-mode toggles, card buttons, gift items, occupation lists. These fields probably are MutableLiveData or a subclass, and `bgdc` is probably just a setter. I want to check that the field types really expose `setValue` with the same semantics. If `bgdc` does something extra, such as posting to the main thread, I can't swap it without care.

I'll do the rename across every call site in one pass rather than keep `bgdc` as an alias, since a partial rename leaves two names for one operation. These click handlers run on the main thread, so `setValue` fits here and `postValue` isn't needed. Once nothing calls `bgdc` any more, it can probably go. A test should check that selecting a reply still sets `replyVisibility` to GONE in both view-model branches.